The layout binding classes, such as ButtonRowBinding, extend an in-project base `binding.LifecycleBinding` with its own `BindingComponent`. Move them onto the standard AndroidX data binding base so they work with the library's generated code and tooling, and drop the custom base.

Right now ButtonRowBinding extends LifecycleBinding and takes a binding.BindingComponent. Its constructor passes the root view, a local field count of 0 and the component, in that order. The other abstract bindings follow the same pattern: ThreeActionBinding, PinVerifyBinding, SettingsBinding, ImageListBinding and PostalStationBinding. I want each one to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent instead. Swapping only the imports is not enough, because ViewDataBinding's constructor takes the component first, then the root, then the field count. So every super call has to be reordered. In ButtonRowBinding the count stays 0. SettingsBinding keeps its 3, and its comment should name ViewDataBinding now.

Other code probably needs updating as well. The concrete subclasses, such as ButtonCardBinding and PinEntryBinding, and anything that calls these constructors still need a look. Those subclasses may override hooks that LifecycleBinding named differently from ViewDataBinding. A stale doc reference to PinEntryBinding.handleCallback should become onCallback. A test should inflate each binding and check that the title and button fields hold the right views, and that the action button still does nothing when vm is null.